Several activities and fragments use bare numbers for two kinds of values. One is the duration argument of `Toast.makeText`, passed as `1`. The other is the API level checked in `Build.VERSION.SDK_INT` comparisons, such as `19`, `21`, `24` and `26`. The code works, but a reader has to know that `1` means a long toast and that `19` is KitKat. Lint also flags the toast calls because they pass an untyped integer. The named framework constants should replace these literals throughout. Behavior should stay exactly the same, and the intent should be readable on sight.

In this activity, the status-bar setup checks `Build.VERSION.SDK_INT>=19` before it calls `setTranslucentStatus(true)` and sets up the `SystemBarTintManager`. The error toasts in the live-stream and short-video request callbacks all pass `1` as the duration. These toasts are "当前未开启直播", "网络异常" and "抱歉，该视频暂时无法播放", and they fire both in the success branches and in `onFailure`. The bare `1` happens to equal `Toast.LENGTH_LONG`, and `19` is the value of `Build.VERSION_CODES.KITKAT`. Nothing is broken. The problem is readability and lint. `makeText` expects a duration annotated with `@Duration`, so a literal triggers a warning. A future edit could also plausibly write `2` and get a short toast with no error.

I'm replacing each literal with its named constant and not changing anything else. Because both constants have the same values as the literals, the runtime comparison and the toast length stay identical. That keeps the change a pure rename with no behavioral risk. I considered switching some of these toasts to `LENGTH_SHORT`, since a short message like "网络异常" arguably doesn't need a long toast. That would change what users see, though, and it belongs in a separate decision. I also considered pulling the toast into a shared helper, because the same three messages repeat across several classes. That is a larger refactor than this cleanup needs, so I'm keeping the calls inline.

The same pattern appears in the other screens that share this status-bar and video-launch code. In those files I'm applying the same substitution. `SearchNewsActivity` and `NewsProjectActivity` get `KITKAT`. `NewsFragment_dah` gets `O` for its API-26 overlay check. `ZtActivity` gets `LOLLIPOP` and `N` for its 21 and 24 checks. I should keep the `==` in the API-26 check as `==`. Turning it into `>=` would change which devices take the `hasPermissionForO` path. Further files probably carry the same literals, so a project-wide search for `, 1).show()` and `SDK_INT >=` followed by a digit is worth doing. Multi-line calls where `1).show()` sits on its own line are easy to miss.

There is little to test beyond compiling and confirming lint no longer reports the duration warning. A useful check is that the toasts still display for the long duration when a video path is empty or doesn't start with http or rtmp. Another is that the tinted translucent status bar still appears on KitKat and above.